Paging in the category product list misbehaves. Scrolling to the bottom can fire several requests for the next page at once, so rows repeat and the loading footer stacks up. One extra page is requested after the last real page. When the category pager is collapsed, later pages are thrown away. A pull-to-refresh adds page 1 on top of the rows already shown, and the swipe spinner can keep spinning. The category header also rebuilds at the wrong time. Paging and refresh should load each page exactly once, keep the list and footer correct, and always stop the spinner.

Right now the scroll listener checks isLastItemVisible and mHasMoreProduct, then calls getProductListTask(++mCurrentPage) and adds mPagingFooterView. Nothing tells it a request is already running. Each further scroll event at the bottom bumps mCurrentPage again, starts another task and adds another footer. I'll add a loading flag, mIsLoadingProduct. It is set just before the request and checked in the same branch. It is cleared at the top of onFinish and in onCanceled, so a failed or cancelled load doesn't block paging for good. I'll guard with a flag instead of comparing footer counts because the flag ties directly to the life of the task.

isPaging has an off-by-one. The comment's example is a total of 45 with 20 per page, which gives 3 pages, and the check pageCount >= mCurrentPage is still true on page 3. So the last page still reports more to come. If mHasMoreProduct comes from isPaging, which is probably the case, one more empty request follows. Making it a strict pageCount > mCurrentPage means it returns true only while a later page exists. I'll fix the comment to say "less than 3".

The header rebuild sits behind !this.mHasMoreProduct. For a multi-page category, setCategory then runs on the last page rather than the first. A one-page category gets it on its only page. The stated aim is to build the header once per fresh load, because setCategory prepends "전체" to mCategoryList and a second call would add a duplicate. The plain condition for that is mCurrentPage == 1, so I'll key it on the page number.

setCategoryProductList appends only when mCategoryViewPager is not GONE. That drops every later page whenever the pager is collapsed, even though the user is scrolling the list itself. I'll also let mCurrentPage > 1 through, so page 1 still follows the pager rule and later pages always append. Inside that block, page 1 currently does addAll onto whatever list already exists, which is why a refresh doubles the rows. When the list already exists and mCurrentPage is 1, I'll clear it first. In the else branch, the footer is removed only if isPaging() is true. Once isPaging is strict, the footer left from the last page would never come off. I'll check getFooterViewsCount() instead, so the footer is removed whenever one is attached.

onFinish already stops the swipe spinner at the start. Other paths, like onCanceled and any error path that hides the progress bar, can leave it spinning. I'll call mSwipe.setRefreshing(false) at the end of the method that sets mProgressBar invisible. onCanceled calls hideProgressBar, which I expect is that same method, and that covers those paths. I still need to confirm mSwipe is never null when it is called. It starts as null in its field declaration, and this call has no guard, unlike mProgressBar.

Tests should cover these cases. Repeated scroll events at the bottom should start one request and attach one footer until the load finishes or is cancelled. With 45 items, isPaging should be true on pages 1 and 2 and false on page 3. With 20 or fewer items, no paging should happen. A refresh on page 1 should replace the rows instead of doubling them. With the pager GONE, page 2 should still append. The header should show a single "전체" after paging and after a refresh. The footer should be gone once the last page loads. The swipe spinner should stop after a cancel.